The email validator's SMTP conversation with a mail exchange host does not pin its text encoding. It converts commands to bytes, and server replies back to text, through a general-purpose default encoding. That encoding may vary with the environment or the library's configuration, so the bytes on the wire and the way replies are read can change from machine to machine. SMTP commands and replies are plain ASCII text. The validator should always speak ASCII to the server so that validation results do not depend on the encoding setting in use.

Inside the validation routine, EmailValidator talks to the server through an SmtpSocket. It reads the greeting, then sends a series of requests built with StringFormatter and StringDecoder, using localHostName and emailAddress where needed. After each request but the last it receives into a shared buffer and passes the decoded reply to isValidAddress, returning false on the first reply that fails. Every conversion runs through EncodingUtil.getEncoding(): getBytes for each outgoing request, and getString(buffer, 0, bytesRead) for each reply.

That is the weak point. Whatever EncodingUtil.getEncoding() returns is probably a shared or configurable default, not something chosen for this protocol. If it is a multi-byte or non-ASCII-compatible encoding, the commands could carry bytes the server does not expect. Replies could also decode differently, and that changes what isValidAddress sees. The protocol's command and reply text is ASCII, so I want the encoding fixed at the call site with Encoding.getASCII(), from com.aspose.email.internal.encoding. The alternative the code suggests is to keep calling EncodingUtil and rely on its default being suitable. That leaves the behaviour tied to a setting this class does not own. Hard-coding UTF-8 would also work for pure ASCII text, but ASCII states the protocol's intent and matches how the replies are framed.

There is one edge case. If emailAddress contains non-ASCII characters, ASCII encoding will probably replace them with a substitute byte instead of sending them as they are. That is worth checking against how the project's Encoding handles unmappable characters. Stray high bytes in a reply would likewise decode to substitutes. That probably does not matter if isValidAddress looks at the reply code, but I should confirm what it inspects. Every send and receive in this method needs the same switch, including the final request that is sent without reading a reply. The EncodingUtil import goes away, and I need to check that nothing else in the file still uses it.

A test should use a fake socket. It should assert that each request arrives as exactly the ASCII bytes of the formatted command, and that a canned reply decodes identically whatever the default encoding is set to. It should also check that a failing reply still makes validation return false at the same step as before.